When I ask the device info service for details on a list of devices, the result should tell me which of them are media devices. The server marks a media device with `is_media` set to 1. Today that flag does not reliably reach the device base info, so `isMedia()` cannot be trusted. Apps use it to decide how to treat a device. The wanted outcome: a device the server flags reads as media, and a device without the flag reads as not media. This should be covered by a test so it does not regress.

The device info call, `service.deviceInfo(...)`, returns a `DeviceInfoResult`. Its `getDeviceBaseInfos()` entries expose `isMedia()`. The server says a device is media through an integer field, `is_media`, where 1 means media. My working guess is that the trouble is in mapping that field onto the base info. It may be a name or type mismatch between an integer on the wire and a boolean in the model, or the field may never be read at all. I still need to look at the result model and its parsing before I change anything. Whatever the cause, the fix belongs where the server answer becomes `DeviceBaseInfo`, not in callers. Callers only read `isMedia()`.

The edge cases matter as much as the positive case. A device whose server record has no `is_media` at all must read as not media, not fail and not default to true. Any value other than 1 should also stay not media, since 1 is the only value I know to mean media. I should also make sure mapping the flag does not disturb the other base info fields.

For the test, I want to drive it through the real service against the harness server. I will read the harness's `devices` state and set `is_media` to 1 on CAM-0001 only, leaving CAM-0002 untouched, then put the state back. Then I call `deviceInfo(1, ...)` for both devices and assert that the first entry is media and the second is not. The assertions depend on the entries coming back in request order, which I should confirm holds. This pins down the flagged case and the missing-flag case in one call. It needs `JsonArray`, `assertFalse`, `DeviceInfoResult` and `Arrays` added to the test's imports.